The station screens test class runs a plain "opens and plays" check for Radio84425, Radio84430, Radio84438 and Radio199699. Those same screens are already opened and played elsewhere: Radio84425 in its own test class, and the other three in the tests of the helpers they use for track info. The duplicate checks should go so each screen is covered in one place. The class comment should say where these four are covered instead.

StationScreensTest has one test method per screen, each calling opensAndPlays with the screen's class. The class Javadoc says Radio84425's other jobs are tested in Radio84425Test. It also says the track-info helpers of Radio84430, Radio84438 and Radio199699 are tested here. By the task's account, the per-screen open-and-play tests for these four repeat work done elsewhere: Radio84425Test covers all of Radio84425's jobs, and the helper tests for the other three open and play the screen while exercising the helper. I am relying on that account and should probably confirm it before trusting it. Keeping both copies costs run time, and it means two places to update when the screen setup changes.

I could keep the tests and skip them, or fold the helper tests into opensAndPlays. Deleting the four methods and fixing the Javadoc is simpler and keeps a single owner for each screen. The comment must stop saying only Radio84425's "other" jobs are tested elsewhere. It should say Radio84425 is covered in full in its own class and that the other three open and play in their helper tests. Otherwise a reader would see gaps in the per-screen list and think coverage had been lost. I should check that each of the four really does call opensAndPlays, or an equivalent, in those other tests. If one does not, that test needs the check added there first. Nothing else in this class changes, and all other screens keep their own test.